Several fields in the game and score-screen code have names that hide their meaning. The timed game's per-question time is called TIME, the correct answer is questionAnswer, and the score screen's sign-in flag is isBusy. Readers and tests end up guessing what these hold. The names should say what they represent, with no change in behaviour, and the timed-mode tests should keep passing against the clearer names.

In the timed game, TIME is reset at each question, and its value when the player answers right is added to the points. It reads like a constant, yet the code and the tests write to it. questionAnswer holds which button is correct. On ScoreScreen, isBusy is set true once silent sign-in succeeds, and the click listener uses it to pick between the leaderboard and the sign-in intent, so it really means "signed in". I am renaming these to timeLeft, correctAnswer and isSignedIn. Related names get the same treatment: qd2 becomes questionStore, leaderboard (the trimmed question key) becomes questionKey, rcSignInOther becomes rcSignIn, and stopTimer2 becomes stopTimer. Behaviour stays exactly the same. Apart from dropping two Button casts in ScoreScreen and writing the popup gravity 49 as Gravity.TOP | Gravity.CENTER_HORIZONTAL, only identifiers, plus the comments that mention them, change.

Because these are public fields, the Java tests read them directly. In this test class, answer() captures timeLeft before clicking and picks the true or false button by comparing correctAnswer with 1. The timeout test sets timeLeft to 0 before running CountdownTask. The sign-in test checks isSignedIn. The comment on the points test should name timeLeft too. LevelModeTest needs the same care for stopTimer and the database's correctAnswer. The tests already pin the behaviour: points add the remaining time, a timeout resets the streak and costs a heart, and sign-in opens the leaderboard. They should pass unchanged apart from the renames.